The nearby users list fills in without names or avatars, because loaded users go straight to the list without their profile details being fetched. Nearby entries should show each user's name and avatar, and the periodic auto-switch should refresh the nearby data.

Today NearbyLoadThread takes the page of nearby items, calls addOverlayItem, and then calls updateList with the raw items. It never goes through fetchUserInfos, so names and avatars are never filled in. The fix is to have the thread hand the items to fetchUserInfos, which fills in the details and then calls updateList itself. For that, fetchUserInfos has to become package-private instead of private. I still need to check whether fetchUserInfos also places the overlay items that addOverlayItem used to add, so map markers don't disappear. The empty-result early return should keep calling updateList directly.

userCache caches per-user lookups during that fetch, so I'm typing it as HashMap<Long, Integer> to match its keys and values. The auto-switch task is probably meant to reload the nearby data rather than run a delayed map action, so it should point at a refresh runnable. A test should check that each loaded page ends up with filled names and avatars, and that updateList runs once per page.